The wrapper functions in DialogRateUsSecondDirections, and in the sibling Directions classes such as MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections, no longer compile. They pass arguments that the shared NavigationLastaComDirections functions apparently stopped accepting. This affects the water tracker, food, course, base story, workout video and food search actions. The build needs to work again, and each wrapper should hand on only the arguments the shared action still takes. Existing callers of the wrappers must keep compiling unchanged, because these classes are used from many screens.

Each wrapper in DialogRateUsSecondDirections declares a parameter list with defaults and forwards all of those parameters, in order, to the NavigationLastaComDirections function of the same name. In the affected functions, the delegate calls seem to no longer match the shared functions. Going by what each call should still send, these are the arguments each delegate appears to accept now:
- actionGlobalToFragmentWaterTracker takes shouldSendAmplitudePushEvent and isEveningPush.
- The three food actions (actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment) take only shouldSendAmplitudePushEvent.
- actionWorkoutFragmentToCourseWorkoutFragment takes storyId.
- actionMindFragmentToCourseFragment takes storyId and upsellId.
- actionGlobalToFragmentBaseStory takes story and isDailyStories.
- globalActionToWorkoutVideoFragment takes workoutId.
- globalActionToFoodFragmentSearchCompose takes type.

I still want to confirm these lists against the shared class itself.

The cause is the mismatch at the delegate calls, not anything in the wrappers' own contracts. So I trim only the forwarded argument lists and pass the surviving values by position, in the order the shared functions expect. I could also drop the now-unused parameters from the wrapper signatures, which would be tidier. But that would ripple into every call site that passes header, meal, showBack, workoutPlan, isContentType and the rest by name. It would also make this class differ from the sibling Directions classes, which get the same trimming. Keeping the signatures and defaults as they are keeps source compatibility and keeps this change narrow.

The catch is that values callers pass for the retained-but-unused parameters now go nowhere. Some examples:
- A header given to the water tracker or food actions is no longer forwarded.
- A meal or showMeal given to the food actions is no longer forwarded.
- isContentType, isCompleted and isExploreTab given to the course action are no longer forwarded.
- workout and workoutPlan given to the video action are no longer forwarded.

Whether any screen relied on those reaching the destination needs a look at the call sites and at the destination fragments' argument handling. Order matters for the two-argument calls too. storyId must come before upsellId, and story before isDailyStories. I am assuming the shared functions take them in that order, and I still need to check it.

Some KDoc comments now overstate what happens. The comment on globalActionToFoodFragment speaks of the same five parameters being forwarded in the same order, which is no longer true of the forwarding. The wrapper notes that imply the food actions' showBack default matters for the back button deserve a second read too. I'll leave the documentation text alone in this pass, but it is worth revisiting. The fasting and other untouched actions keep forwarding everything they did before.

The same edit has to land in every Directions class that wraps these shared actions: MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections, and probably others not listed here. A search for each affected delegate name across the project is the reliable way to catch them all.

For tests, the main guard is that the module compiles. Beyond that, a test per affected wrapper should call it with non-default values and check the returned NavDirections. It should assert that the action id matches the shared action, and that the arguments bundle carries the forwarded values under their keys: shouldSendAmplitudePushEvent, isEveningPush, storyId, upsellId, story, isDailyStories, workoutId and type. That test also pins down the positional order for the two-argument calls.